The type that describes a parsed release manifest in the `update` package is being renamed. `SweepUtils` and its callers still refer to it by the old name, so they no longer match it. Update checks, the cached release and the update dialog and download flow should keep working exactly as before under the new name.

Today `SweepUtils` holds the last fetched release in the volatile `cachedUpdateInfo` field, typed as `UpdateInfo`. `fetchLatestRelease` returns that type. It casts its result to it unless the result is a `Result.Failure`, and then sets `updateUnavailable = release == null`. The rename is purely nominal, so I swap the import, the field type, the return type and the cast. The control flow and the comment about version code 15 stay as they are. I keep the field name `cachedUpdateInfo` rather than renaming it too, because that would drag in every reader of the field for no behavioural gain.

Every other place that imports or casts to the type has to follow. That includes `DeferredAction`'s case 2, `loadUpdateFile` and the `SupportCoroutine` dispatch. It also includes the Kotlin `BackgroundAction`, which imports it from `app.release` rather than `update`, so that package probably needs its own look. Any further users still need checking so the build is clean. A test should check two things. A successful fetch returns an instance of the renamed type and is cast without error. A failure yields null with `updateUnavailable` true.